Registering for shake detection more than once, from either of the two places that set it up, leaves the earlier shake listeners still registered, so they stack up and fire repeatedly. Separately, the screenshot file stream stays open when compressing or flushing the bitmap throws. Both should be fixed.

Both shake setup paths check that the activity is non-null and then assign a new ShakeUtils to mShakeUtils and attach a listener. If mShakeUtils already holds an instance, that instance is simply overwritten. It is probably still registered with the sensor service, so it keeps firing and can no longer be reached to stop it. doUnregister already exists in the class, and I expect it tears down the current mShakeUtils, so I will call it at the start of both paths, just before the new instance is created. That reuses the existing teardown rather than writing a second copy. I still need to check that doUnregister handles a null mShakeUtils on the first call.

In the screenshot code, fos.close() only runs if compress and flush both succeed. Wrapping those two calls in try/finally makes sure close always runs. try-with-resources would work too, but try/finally keeps the existing structure. Tests should confirm that calling registration twice leaves one active listener, and that a failing compress still closes the stream.